The database bootstrap class for the couple, memorial-day and wish tables does not build against the greenDAO library the project uses. It extends an unclear base type under `k.a.b` and calls single-letter methods such as `a(...)`, none of which match greenDAO's public API. Its session and DAO classes have the same problem. I want the class to compile and run against the standard greenDAO types, with behaviour unchanged: the same tables are created and dropped, and the same three DAOs are registered. Callers should also be able to choose the identity scope when opening a session.

Today `DaoMaster` extends `k.a.b.b_2`. Its static helpers take a `k.a.b.h.a_2` as the database handle, and the platform `SQLiteDatabase` constructor wraps the handle in `k.a.b.h.d_2`. The constructor registers the three DAO classes through an inherited `a(Class)`. `newSession()` builds a `DaoSession` from the inherited fields `a` and `b` plus `k.a.b.i.d_2.Session`. The helpers `OpenHelper` and `DevOpenHelper` override methods also named `a`. These names are unclear and match no greenDAO type. Meanwhile, the DAO classes and `DaoSession` next to this file are being rewritten against `org.greenrobot.greendao`: `createTable` and `dropTable` will take a `Database`, and `DaoSession` will take a `Database`, an `IdentityScopeType` and a map keyed by `AbstractDao` subclasses. Once that happens this file no longer type-checks, which is the real cause of the problem.

So the fix is to map each unclear symbol onto its greenDAO counterpart by role:
- the base class becomes `AbstractDaoMaster`;
- the handle type becomes `Database`, and `StandardDatabase` wraps the platform database;
- registration uses `registerDaoClass`, and the session factory passes the inherited `db` and `daoConfigMap`;
- `OpenHelper` extends `DatabaseOpenHelper` and overrides `onCreate(Database)`;
- `DevOpenHelper` overrides `onUpgrade(Database, int, int)`, which now calls `onCreate(db)` instead of the overloaded `a(db)`.

I could try to keep the old names behind thin adapter classes. That would leave two parallel APIs and would still break against the rewritten DAOs, so a direct migration is cleaner.

Mapping by position is where mistakes can creep in, because several methods were all called `a`. In the upgrade path I have to be sure the call after `dropAllTables` is the create hook, not something recursive. With `@Override` on `onCreate` and `onUpgrade`, the compiler will reject any wrong signature. The identity scope also matters: the old factory passed `Session`, and I keep `IdentityScopeType.Session` as the default for the no-argument `newSession()`.

I am adding `newSession(IdentityScopeType)` because greenDAO callers commonly want `None` for bulk reads that should skip the cache. `DaoSession` already accepts the type, so the overload costs nothing.

There are edge cases to watch. `DaoSession` calls `clone()` on the map's entry for each DAO class, so all three `registerDaoClass` calls must stay, or session creation throws a `NullPointerException`. `OpenHelper` still creates tables with `ifNotExists` set to false, so it only runs on a fresh file. `DevOpenHelper` still drops every table on upgrade, so wish, memorial and couple rows are lost when `SCHEMA_VERSION` moves past 1. That data loss is a separate issue from this migration. The upgrade message string is still built and not used, and I leave it as is. `SCHEMA_VERSION` stays 1, so existing installs need no migration.

Other code also has to move. `CPDataDao` needs the same rewrite as the memorial and wish DAOs, and any caller that builds a `DaoMaster` or uses the old wrapper types probably needs an update too; I will search for them. The greenDAO dependency has to be on the build path.

A test should open an in-memory or temporary database through `OpenHelper` and check that `MEMORIAL_DAY`, `WISH` and the couple table exist. It should also confirm that `newSession()` returns a session with all three DAOs non-null and that an insert followed by a load works. A `DevOpenHelper` upgrade from version 1 to 2 should leave freshly created, empty tables. Finally, `newSession(IdentityScopeType.None)` should return distinct entity instances on repeated loads.